In the proto stream tests, the truncated-stream case refers to the protobuf parse exception by its full package path. The rest of the test code uses short names with imports, so this stands out. It should read the same way as the surrounding tests. Test behaviour should not change.

The truncated-delimited-stream test in StreamsTest writes INPUT with writeDelimitedTo and then cuts the last byte off the array. It checks that SigningInput.parseDelimitedFrom throws, but it names the exception as com.google.protobuf.InvalidProtocolBufferException in full. The file already imports CodedInputStream from the same package, so an import is the natural fix, and the fully qualified name can drop to the short class name. In SigningInputTest, the cut-short test calls java.util.Arrays.copyOf inline while InvalidProtocolBufferException is already used there by its short name. It gets the same treatment with an import of java.util.Arrays.

This is purely a readability change. The exception type stays exactly the same, and so do the input truncation and the parse call. Nothing else should change. I need to check that no other class named InvalidProtocolBufferException or Arrays is already imported in either file, because that would cause a clash. The existing assertions stay as they are, and the tests should still pass unchanged.